The login and password screens no longer build against the shared edit-text and view helpers. Each screen calls the phone and password field setup with its own keyword names for the text watcher and the hint: phoneWatcher, pwdWatcher, watcher, textWatcher, hint, hintTx, ecwHint, isEamil, tag. Some screens also call visibility and input-type helpers in a form the helpers do not offer. Every screen, starting with the Chinese login screen, should call the helpers the one way they are declared, so the project compiles and the fields behave as before.

Today the Chinese login screen sets up its account field with initPhoneEdittext and its password field with initPwdEdittext. It passes the watcher and hint as named arguments phoneWatcher/pwdWatcher and hint. In switchToPhoneLogin and switchToAccountLogin it calls changeViewVisibleOrGone(view, flag) as a free function and changeEditextTypePwd(mPwdTextBean.pwd, 16) the same way. Right beside those, it already uses the receiver form for changeEditextTypePhone and changeEditextTypeEmail on mUserTextBean.pwd. So one screen mixes two calling styles, and the named arguments differ from screen to screen. LoginInternational uses watcher/hint, SetPwd uses watcher/hintTx, ReSetPwd uses pwdWatcher/ecwHint, and ReSetPwdPhone uses isEamil/textWatcher/hint.

The cause is that the helpers have a single declaration. Every caller that names its arguments must use the names that declaration has, which are textWatcherListener and hintText, plus isShowLeftIc for the flag ReSetPwdPhone calls isEamil. Named arguments that don't match simply fail to resolve. The visibility helper and the password input-type helper are probably available only as View/EditText extensions, so the free-function calls need to become receiver calls. That also makes them look like the phone and email calls already do.

I could add overloads or default-argument aliases that accept the old names. But each screen invented its own names, and keeping six synonyms alive would just hide the inconsistency. So I'll rename at the call sites. Where the call is positional, as in ThreeBindCn, I'll call initPhoneEdittext and userPrivateStart as plain functions with the view first. Some helpers are moving into the config helpers file, so the agreement line helper userPrivateStart and checkPwds/reSetPwdSuccess now live there as top-level functions. ThreeBindCn passes five arguments to userPrivateStart while the new top-level one takes four. I still need to confirm that a matching overload exists for that call.

There are a few edge cases. The initialisation order in initData2 has to stay the same: both mUserTextBean and mPwdTextBean must be assigned before switchLoginMode(false). Otherwise the lateinit access throws, as the existing comment says. In both switch functions, login_help_btn is toggled twice, and the second call decides: visible in phone mode, gone in account mode. I'm only changing the call form, so those effective states stay as they are. The length 11 passed to changeEditextTypePhone and 16 to changeEditextTypePwd also stay. In RegisterActivity the old tag = "ada" turns into hintText = "ada", which would show that string as the hint. That call needs a separate look before I rely on it.

Beyond this file, the other screens that call these helpers by name need the same rename: LoginInternational, ReSetPwd, ReSetPwdPhone, SetPwd and Register. I should also search for any remaining free-function uses of changeViewVisibleOrGone or changeEditextTypePwd elsewhere, and for callers of the helpers that moved.

The first check is that the module compiles. Beyond that, a UI test on the Chinese login screen should switch between phone and account mode and confirm a few things. In phone mode, phone_login_layout is gone, the password field and its divider and login_vc_btn are visible, and the account field takes 11 digits. In account mode that flips, and the field takes email input. A test should also confirm that typing in either field still reaches phoneWatcher/pwdWatcher and that both hints show the expected strings.